The SQL that the hashtag shorts DAO runs for `getMaxPageIndex` is not character-for-character identical to the multi-line form this query is meant to have. The tag shorts DAO has the same mismatch. Both should carry that exact text, line breaks, indentation and trailing spaces included, while returning the same results as today.

Today `getMaxPageIndex` passes a one-line string to `intOrNull`. It selects `cursor` from `HashtagShortsEntity` for the bound hashtag, ordered by `cursor` descending with `LIMIT 1`, so it yields the highest page index, or null when nothing matches. The query logic is right. Only the text differs: it is collapsed onto one line instead of the multi-line layout, which puts `DESC LIMIT 1` on its own line. Anything that compares query strings exactly will therefore not line up.

I keep the clauses exactly as they are and change only the layout. I won't rewrite it as `MAX(cursor)`, even though that looks tidier. That would change the text I'm trying to match, and on an empty table it returns a row holding NULL rather than no row. SQLite ignores the extra whitespace, so the binding of parameter 1 and the results stay the same.

The tag shorts DAO's `getMaxPageIndex` needs the identical treatment, and the other DAOs probably deserve a look for similar drift. A test should pin down three things: null for an unknown hashtag, the largest cursor when there are several pages, and the exact query string.